When a user taps "check update" in Settings and then leaves the settings screen before the reply comes back, the app crashes or fails to record the update page. Once the check finishes, the update preference should still get its summary and its link to the download page, whether or not the settings screen is still showing.

Right now the version-check callback in PreferenceFragment calls getActivity() to build the summary strings and the Intent for DravoLioWebActivity. If the user switches tabs, for example to the feedback entry, before the reply arrives, the fragment is detached and getActivity() returns null. The callback then throws, and checkUpdatePreference never gets its intent. The callback itself is fine. The problem is that it reaches for a host activity that may be gone. I could return early when the fragment isn't attached, but then a finished check would be thrown away. Using the application context from AppData.getContext() keeps the string lookups and the Intent construction working after detach. I'll change both branches, needUpdate and the "no update" summary.

One open point: an Intent built from the application context and later started from a preference click probably still works because that click goes through an activity, but I should check this. The test switches tabs, then taps check, waits for the intent, and asserts that getActivity() is null and the intent's url extra is set.